The task image screen loads its image fragment through short, unexplained fragment API names like s0_2, a_2, p(), d and f. The same pattern appears across other screens. This fragment code should use the standard AndroidX fragment manager and transaction API so it stays readable and maintainable.

When the task has a background photo name and the image file exists, the task screen gets a manager of type s0_2 from p(). It builds an a_2 around it, calls d(mImageFragment, R.id.fl_img), and finishes with f(false). These names are unclear, and they match how the same job is written elsewhere in the project. A form screen already calls getSupportFragmentManager() directly. I will change this block to getSupportFragmentManager(), beginTransaction(), replace(R.id.fl_img, mImageFragment) and commit(). The imports become FragmentManager and FragmentTransaction.

Behaviour should not change. The fragment still fills fl_img, and the frame is still set to GONE when the name is empty or the file is missing. Argument order is a trap: d takes the fragment first, but replace takes the container id first. The same conversion has to happen in the embedded dashboard activity, in ChatTabList's findFragmentByTag lookups, and in the pager adapters that extend FragmentPagerAdapter and override getItem. A test should check that the image fragment ends up in fl_img when the file exists, and that the frame is hidden when it does not.